In the filter menu dialog, collecting the user's selections when the dialog is confirmed can crash with an index-out-of-range error. This happens when some rows were never drawn, for example in a long list the user didn't scroll through. It can also produce wrong values when row views have been recycled. Confirming the dialog should always work and return one selection per row. Rows that are on screen should report what their view shows, and rows never displayed should fall back to the entity's default name.

When the dialog is confirmed, the selection-gathering loop runs from 0 to filterDlgAdapter.getCount() and reads filterDlgAdapter.getItems().get(i) for each index. That items list only grows when getView() inflates a new row. So it holds as many GeneralButtons as there are created views, not as many as there are data rows, and get(i) throws for rows that never got a view. Even when it doesn't throw, the index in items is creation order. Recycled convertViews get rebound to different positions, so items.get(i) may not be row i's button at all.

I want a mapping from position to the button currently showing that position. I'll keep a SparseArray<GeneralButton> in the adapter and store the bound position on the Hold tag. Each time getView() binds a holder, I clear its old position's entry, but only if that entry still points at this same button, so I don't drop another holder's newer binding. Then I put the new position. Recording the position on the holder means rebinding costs no extra search. A private getBound(position) exposes the lookup to the enclosing dialog. The alternative of inflating every row up front would defeat recycling.

In the loop, a null from getBound(i) means the row has no live view. In that case selname falls back to the name on the FilterDialogEntity from getItem(i), which is also what getView() writes into the right-hand text. I'm leaving getItems() in place because other callers may still use it; that needs a look. A test should confirm the dialog with more rows than were ever rendered and expect no exception and one result per row. It should also scroll so views are recycled and check that each row's selection matches its own entity or on-screen text.